A won hand can be written wrongly to the local hand history. It happens when the player sits down after the table has opened and their own seat is then restated during the hand, for example by ticking "sit out next hand". The restated seat ends up with a different player object from the one that sat down. The summary line then loses the player's real state for that hand. The player's line should show the stack after the win and a positive net, as it already does when the player was seated from the table's initial state.

When a participant update arrives for a seat whose player the game doesn't know yet, `PlayerSeatedHandler` creates a player through `tableState.getGame().createPlayer(playerId, info.getNickname())`. It then seats that player, detaching it first if it was already somewhere. The created player is never added to the game's players. Players that arrive with the table's state probably do get added, so the lookup at the top of the handler finds them on later updates. A player who sits down afterwards stays unknown to the game.

So when the same seat is restated during the hand, the lookup misses again and a second player is created and seated. That happens with a 1082 that moves the own seat to idle and carries its hand. The cards and the per-hand state set on the first object, which the hand history listener from `AbstractTableContext` reads when the result comes in, now belong to a player that is no longer on the seat. The summary line for the win is built from the fresh object, so the stack after the win and the net can come out wrong.

The fix I want is at the point of creation: after `createPlayer`, call `tableState.getGame().addPlayer(game)`, so the next restatement finds the same player and takes the existing path. I could instead look the player up by seat in the hand history, or copy hand state across when a seat's player is replaced. Both would patch one consumer and leave the game holding a seated player it doesn't list, and other lookups by player id would still miss. Registering the player where it comes into being keeps one object per player id, which the handler's own comments already assume when they talk about detaching a player already present. Players the game already knows don't reach this branch, so they are unaffected. The detach-then-seat step still runs for both kinds. I still need to check whether `addPlayer` tolerates being called for an id that is already there, though the `game == null` guard should keep that from happening.

The test for this, `WonHandHistoryTest`, seats the own player directly through the fixture before the dispatcher sees anything, so it never goes near this path. I'll change it so the own seat (index 4, stack 790, nickname player4) only comes in through a `ParticipantInfoUpdateBroadcast`, first as playing before the hand starts. After the deal it is restated with the pocket cards and an unmucked hand in the idle state, as the sit-out tick would produce. The buy-in cards then have to be set on whatever player sits at seat index 4, not on a reference kept from seating. The seat 0 opponent can stay seated through the fixture as before. A small helper building the participant update keeps the two posts readable.

`TableFixture.getGame(long, String)` currently throws. The new route in the test probably ends up there when the unknown player is created, so it needs to hand back a plain `Player(id, name, null)` instead. That needs checking against how `createPlayer` is implemented, but returning a fresh player is harmless for the other tests using the fixture, since none of them could have reached it while it threw.

The test should pin down that exactly one hand history entry is written. That entry must contain "Seat 5: player4 (810), net: +20, [2h, Ad]", meaning seat index 4 shown as seat 5, the 790 stack plus the win, a positive net, and the own cards. This line is exactly what goes wrong if the restatement swaps in a new player. The class comment should say the scenario now covers a late sit-down plus a mid-hand restatement.